Several screen tests each keep their own copy of the helper that lists which fragments are on screen, and the copies disagree: some skip hidden fragments, some don't, some look into nested fragments. Every test built on the shared app host should get one consistent answer.

Today, CreditHost has the most complete version. It walks the activity's support fragment manager, keeps only fragments where isVisible() is true, and recurses into each visible fragment's child fragment manager, so the innermost fragment comes last. AiraChatTest, FeedbackTest, PromptTest and HomeShellTest keep only visible top-level fragments. J24Test lists every top-level fragment and one level of children, with no visibility check. WebScreensTest lists every top-level fragment, visible or not. I will lift the CreditHost version into AppHost as a protected method, because it matches what a user actually sees. I will then drop every local copy and the imports that only those copies used.

The catch is that J24Test and WebScreensTest change meaning. Hidden or detached fragments will no longer appear. A visible fragment's nested fragments will now be included at any depth, not just one level, while the children of hidden fragments are now excluded. Their assertions need a look to confirm they still expect fragments that are really visible. The top-level-only tests now also get nested names, so any exact-equality checks could break, although HomeShellTest's contains-based assertShows should not. J24Test still imports Fragment, so it probably uses it elsewhere and should keep it. The existing tests should pin the order (parent before child) and the exclusion of hidden fragments.